The BelraRa fragment's view fields and its click handler carry @BindView and @OnClick with no view IDs, so the annotation processor cannot bind them. The fragment fails to bind its layout and its buttons do nothing. Every bound field and the click handler need to point at the right views in the beat-plan layout that LCVBelraRa also uses, so the screen inflates, the list and filters appear, and the date, week, filter and flag controls respond to taps.

Right now every field in BelraRa, from belraRaSwipeRefreshLayout through weekNo_Val, has a bare @BindView, and onViewClicked has a bare @OnClick. Butter Knife needs an ID on each of these to generate lookups. Without one, the binding cannot be generated, or it has nothing to match against the inflated layout. The generated BelraRa_ViewBinding already expects concrete IDs: week_no, start_date, end_date and btn_filter carry both a field and the onViewClicked listener, the *_val edit texts are looked up as required views, and rv_beat_plan, belrara_overlayout and beat_plan_swipe_refresh_layout back the list, overlay and refresh fields. So the fix is to give each annotation the ID that the binding and the layout agree on.

I am going with the beat_plan_* and lowercase *_val names, not older variants like rv_belraRa or start_date_Val, because LCVBelraRa is moving to the same names. Both fragments should then bind one consistent layout. Its @OnClick is widening to the same nine IDs, so the two handlers behave the same. For onViewClicked I list week_no, start_date, end_date, btn_filter and the five flag rows: ll_yellowflag, ll_blueflag, ll_greenflag, ll_redflag and ll_all. The switch on view.getId() should have cases for these. I still need to check that the flag rows exist in the layout, since Butter Knife's required-view lookup will throw if one is missing.

The date handlers sit on the start_date and end_date TextInputLayouts, not on the *_val edit fields. A tap inside the text field itself may not reach the layout's listener, and that is worth checking on a device. A test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that a click on each of the nine views reaches onViewClicked with the matching ID.